Activating a device with a password that has accented or other non-ASCII characters sends a truncated password, because only part of the encoded text reaches the activation config. The device then ends up with a different password than the user chose. Activation should use the full password, so a password like "pässwörd12" works as typed.

Today, when activating a device, I build an NET_DVR_ACTIVATECFG and copy password.getBytes() into sPassword, but the length I pass to System.arraycopy is password.length(). That is a char count, not a byte count. For ASCII the two match. For a character like "ä", the encoded form probably takes more than one byte, so the byte array is longer than the char count and the tail of the password is dropped. The device gets activated with a shorter password than the one stored afterward. The fix is to copy the full encoded length, password.getBytes().length.

I still need to check two things. If the encoded password is longer than sPassword, the copy now throws instead of quietly cutting the password off. Also, getBytes() uses the platform default charset, and I need to confirm the SDK expects that encoding. A test should activate a device with "pässwörd12", assert that activateDevice succeeds, and assert that the table stores that exact password for the device's address and port.